In the setup screen, the gateway server field holds host and port together. Reading and writing it on the gateway settings goes through awkward static-style calls that take the settings object as an argument. It should work as a plain property, like the username, password and domain fields beside it.

Today the companion object of AgilityBookmark defines two extension functions on ManualBookmark.GatewaySettings. The setter splits the text with splitDomainAndPort, using DEFAULT_GATEWAY_PORT (443 per the comment), and stores hostname and port. The getter returns "host:port", or the bare hostname when the port is the default. SetupActivity calls them as AgilityBookmark.getHostnameWithPort(settings) and AgilityBookmark.setHostnameWithPort(it, text), which is clumsy next to it.username = and similar lines, and probably not valid Kotlin for member extensions at all. I'll turn the pair into a single extension property, hostnameWithPort, of type String?, keeping the same split and format logic.

SetupActivity then has to import AgilityBookmark.Companion.hostnameWithPort and use property syntax both when filling the field and when saving. I'll also switch its setOrientation call to the orientation property so that block reads the same way. A test should pin the round trip. "host:8443" should give port 8443 and read back unchanged. "host" should give the default port and read back without a suffix. A null or empty value should be handled however splitDomainAndPort handles it, which I still need to check.